The activity that collects a missing phone number and its verification code still imports its helpers from the old utility packages. The project is moving those helpers into the new util and api packages. This screen needs to compile against the new home and send the same verify request, so the old packages can eventually be retired.

Today the submit path of CompleteMobileAcitivity shows the loading dialog and disables the submit button. It logs the mobile number through LogUtils.log, builds the verify URL with ApiUrls.MobileApi.getVerifyUrl from the user id, mobile and code, and fires it through HttpClient.request with a MobileVerifyCallback. All of those helpers come from com.dalreno.molyo.utils and its sub-packages. Sibling screens are being pointed at com.dalreno.molyo.util (ApiClient, Logger, DisplayUtils, ToastUtils) and com.dalreno.molyo.api.ApiUrls, so this file has to follow.

The smallest move is to swap the imports and rename the call sites to Logger.log and ApiClient.request, keeping the URL building and the callback as they are. I'm assuming ApiClient.request takes the same handler type as HttpClient.request did. ProductRefundActivity moved to ApiClient.JsonResponseHandler with a new onFailure signature, so MobileVerifyCallback probably needs a look to see whether it must change too. A test should check that the verify URL is unchanged, and that the button is disabled only while the request is pending.